RequestBuilder can only produce the session's linked-account status query, and its constructor is private, so code holding a UserSession cannot use it for an ordinary REST call. Callers need to describe a REST request (method, path, parameters, and the classes the refusal and the answer are read into) and get back a task ready to schedule, instead of building ApiTask and its parser by hand.

Today RequestBuilder has a private constructor and keeps only a body string and a RequestParams query for the linked-account status request. The cache type decides whether the cache may answer it. There is no way to say "GET this path with these parameters and parse the answer as that class." Callers, such as code scheduling accounts/set_limited_interactions/, probably construct ApiTask with an IgResponseParser themselves and add each param. I will make the constructor public so any code with a session can create a builder. I will also keep the REST description in a small nested holder whose fields are @JvmField, so Java callers can read or adjust method, path, params and the two classes directly. Chained setters cover the common path.

build() turns the holder into an ApiTask<IgResponse>. It uses the method enum's name, the path, and an IgResponseParser over the response class, which needs an unchecked cast. It then copies the params in insertion order, because the map is a LinkedHashMap; a repeated name overwrites the earlier value. The method defaults to GET and the response class to IgResponse. The error class is stored, but build() does not pass it on yet. The existing body and query handling stays as it is. A test should check that the built task carries the method, path and ordered params, and that its parser reads answers into the class given to setParsers.